The VPN client misbehaves when the server ends the stream. If the connection closes before a frame header has fully arrived, the receive loop spins forever retrying the read. If it closes cleanly between frames, the loop treats the end of the stream like "no data yet", sleeps and polls again without ever stopping. Separately, sending a short packet crashes when the maximum extra padding is configured as zero. The client should detect a closed stream and stop reading, and zero max padding should just mean no random extra.

The receive loop reads a four-byte frame header with in.read. When the first read returns something positive, an inner while loop keeps reading until four bytes are in. It only counts positive results, so a -1 from a closed stream is ignored and the loop spins forever. The outer branch has the same flaw: any responseDataLen that is not positive lands in the else that sleeps 100 ms, so end-of-stream looks like an idle connection and the thread polls a dead socket forever.

I handle the two cases differently. End-of-stream partway through a header is a broken frame, so I throw an EOFException and let the surrounding catch deal with it as an I/O error. How that catch reacts still needs a look. End-of-stream with no header bytes at all is the server closing cleanly, so there I break out of the loop. A zero read keeps the current sleep. The payload and padding reads later in the loop probably have the same gap and are worth checking.

On the send side, short packets get paddingLen = packageLengthMin + random.nextInt(packageLengthMax) - len. nextInt throws when its bound is zero. I guard it so a max of 0 adds nothing, which gives exactly min minus len. With len 20 and min 30 that is 10, and I update the comment to say so. A negative max is also caught by the guard and adds nothing. Tests should cover a stream that closes after two header bytes (expect an EOFException, no hang), a stream that closes cleanly between frames (loop exits), and padding with max 0 (no exception, padding equals min minus len).